Going back to the Breathe screen after its view has been destroyed and rebuilt breaks audio, because the breathing track's player is still in a prepared state and can't take its source again. Leaving the screen should also free its media players rather than just stopping them.

Right now the fragment's view setup calls setDataSource on mp with the bundled breathe track and then sets an OnPreparedListener. The players appear to live with the fragment rather than the view, so when the view is created again, mp already has a source and is prepared. setDataSource is only legal from the idle state, so that second call fails. In the teardown path, mp3 is stopped only if it is playing, and mp, mp2 and mp3 are never released, so they keep their native resources after the screen is gone.

I'll call mp.reset() just before setDataSource. That puts the player back to idle whatever state it is in, and it costs nothing on the first run. I prefer this to rebuilding the player each time, which would touch wherever mp is declared. In teardown I'll release all three players after the existing stop checks. A released player can't be reset, though. So I still need to check whether mp, mp2 and mp3 are rebuilt before the view is created again, and whether any later callback or click handler touches them after release. A test should destroy and recreate the fragment's view, then confirm the track prepares and plays again without an IllegalStateException.